The version lookup in EventpkgDAOImpl builds its optional WHERE filters in a local StringBuilder named `whereClaus`, a misspelling of "whereClause". The same typo appears in the matching relation-file query in EventpkgRFileDAOImpl. The name reads as an error, makes searching for the variable harder, and sets a bad example for anyone copying the pattern. The variable should be spelled correctly in both places. Query behaviour must stay exactly the same: the same filters, the same named parameters and the same results.

The method seeds a StringBuilder with " 1=1 " so that each optional filter can begin with " and ". It then appends a filter when its value is present: EVENTPKG_ID and OWNER_LOGO_ID only when the id is greater than zero, and STATE, BRANCH and VERSION_CODE only when the string is non-empty. Each value is bound as a named parameter, and the finished string is handed to BOAEEventpkgVEngine.getBeans together with the params map. Nothing about this logic is wrong. The only problem is that the builder is called `whereClaus`. The relation-file DAO uses the same misspelled name, and its comment says it builds filters the same way as the version query.

The fix is a pure rename to `whereClause` in both methods. I keep it strictly mechanical. I leave the string literals, the parameter keys, the > 0 and isNotEmpty conditions, the always-applied STATE "U" filter in the relation-file query, and the engine calls exactly as they are. That keeps review trivial. I also considered pulling the repeated append chain into a helper, since the code clearly invites it. I'm not doing that here, because it would mix a behavioural risk into what should be a cosmetic change. The variable is local, so the rename cannot leak outside either method. I should still search the project for any other `whereClaus` occurrences and rename them together.

No behaviour changes, so there is no new edge case to cover. If tests exist, they should confirm that the generated WHERE string and params map stay identical, for example " 1=1  and EVENTPKG_ID=:EVENTPKG_ID and STATE=:STATE" for evtpkgId 7 and state "U". They should also confirm that omitted filters still drop out of the string.